In the price search list, checking or unchecking a row makes it disappear and reappear instead of updating in place. The list also treats unrelated searches with the same checked state as the same item. Toggling should update just that row, with stable animations.

Right now the DiffUtil.ItemCallback in PriceSearchAdapter's companion decides identity in areItemsTheSame by comparing isChecked. That is the wrong question. Two different searches that are both unchecked count as "the same item", so DiffUtil can pair rows that don't belong together. A search whose flag flips is never matched with its old self, so it is dispatched as a removal plus an insertion. That causes the flicker and the wrong animation, and it probably loses the row's position or focus as well.

Identity should come from something that doesn't change when the user interacts, and PriceSearch carries an id, so I compare oldItem.id against newItem.id. The checked flag then belongs to content. areContentsTheSame already relies on PriceSearch equality. If PriceSearch is a data class including isChecked, a toggle shows up as a change and triggers a rebind of that row. I still need to confirm that equality covers isChecked. I also need to check that ids are unique within a submitted list. A test should submit a list, toggle one item's flag, and assert a single change notification at that position with no insert or remove.